The last-login list has two problems. Tapping a card opens the user's details with an age equal to the current year minus the birth year. That age is one year too high for anyone whose birthday has not come yet this year. The age should be counted in whole years from the full birthday.

Paging also misbehaves after a pull-to-refresh. The remembered size of the last page carries over from before the refresh, so load-more can keep going or stop for the wrong reason. A refresh should start paging from a clean state. The same fixes are wanted in the sibling list screens.

Today, refreshing sets `curPage` back to 1 and leaves the static `mCurrentCounter` alone. That counter holds the item count of the last non-empty page, and load-more continues only while it is at least `NUMBER_PER_PAGE`. It is static, so it is shared by every instance of the fragment. A refresh therefore inherits whatever an earlier page, or another instance, left in it. I believe it is only written when a page comes back non-empty, though I still need to check the success handler. If so, an empty refresh result leaves the stale value in place, and the load-more decision rests on data that no longer applies.

The fix is to set `mCurrentCounter` to 0 in the refresh branch, next to `curPage = 1`. Then the counter reflects only pages since the last refresh. I will update the Javadoc to say so. I considered making the field non-static, but that changes lifetime behaviour that other code may depend on. Resetting on refresh is the smaller, targeted change. NewbiesFragment and VerifiedFragment get the same reset.

For age, the click handler subtracts the first four characters of the birthday from `TimeUtil.getTimeInt("yyyy")`. It ignores month and day, so the age is one year high before this year's birthday. Instead I will call `ProfileHelper.getAge(item.getBirthday())`, which counts whole years. That puts the calculation in one place, so the other list fragments and `PlayCardView` give the same answer. It beats copying a month-and-day comparison into each click handler. The empty-birthday guard stays, and age stays 0 in that case. The `TimeUtil` import becomes unused here and goes away. I should check how `getAge` treats birthdays that are malformed or shorter than a full date, since the old `substring(0, 4)` plus `parseInt` could throw on those.

Tests should pin down the following. A birthday later in the current year gives one less than the plain year difference. A birthday earlier in the year, or today, gives the full difference. An empty birthday still sends 0. For paging, after a full page followed by a refresh that returns nothing, load-more must not continue on the old count.